DialogPartBinding, the binding for the dialog part with the tv_delete text view, refers to the data-binding library through short names whose meaning is unclear: a bindingComponent of type e.m.c and methods called h, e, j, d, a and k. Nobody can tell what they do, and the class does not line up with the public androidx.databinding API that the rest of the app codes against. It should build against the standard library and behave exactly as it does now: invalidating, reporting pending bindings and executing them.

Today the class builds its bindings array with ViewDataBinding.h over three slots: the root at 0 and the two ids from sViewsWithIds, including tv_delete at 2. It passes slots 1 and 2 as TextViews to AbstractTextPairBinding, clears the root LinearLayout's tag, tags the root with R.id.dataBinding, and then calls e(). From the bodies I can tell e() sets mDirtyFlags to 1 and then calls j(), d() reports whether the flags are nonzero, a() resets them to 0, and k() accepts a variable id and returns true. These match the contracts of invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable in androidx.databinding. The e.m.c parameter is in the bindingComponent position of mapBindings, so it is DataBindingComponent.

I could add aliases or adapter methods. Instead I rename the methods and the type directly, because every method carries @Override. Once the class uses the real names, the compiler checks each override against ViewDataBinding, and any name I get wrong fails the build instead of quietly adding a dead method. The behaviour stays the same: the three-slot mapping, the casts, a dirty flag of 1, and the synchronized blocks. I only bring the comment about dirty flags up to date with the new names.

The sibling bindings for the info list, cancel-delete, control panel and levels fragment follow the same pattern and need the same renaming. The superclass constructors, AbstractTextPairBinding for this class, probably still need to be checked to confirm they accept DataBindingComponent. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The root view carries the binding under R.id.dataBinding.